The catalogue issue view holder looks up about twenty child views by id when it is built and stores them as non-null fields. If a layout change renames or drops one of those ids, the lookup yields null. The app then crashes with a generic null error that does not say which view or id is to blame, or the fault shows up later at first use. We want a missing view to fail at once, when the holder is created, with a message that names the missing id. The other view holders in the app should behave the same way.

Today `NewspaperIssueViewHolder` sets every view field in its property initialisers with `itemView.findViewById(...)`. The fields include the cover and its placeholder, the date text, the subscribe and sign-in buttons, the `gViewOr` group, the progress bar, the offer price texts, `clCatalogIssue`, `rivNewspaperActionButton` and others. Each field has a non-null Kotlin type such as `TextView` or `AppCompatButton`. `findViewById` returns a platform type that can be null, so Kotlin's own null check is the only guard. If an id is missing from the inflated layout, construction fails with a bare null-pointer style error. That error points at a line in the holder, not at the id that caused it.

The root cause is that `findViewById` treats "not found" as an ordinary result. This holder cannot work without any of these views, so "not found" is always a bug. `requireViewById` fits that better. It returns the same view when one exists and throws an `IllegalArgumentException` when none does. It works with Kotlin's type inference the same way, so the declared field types stay as they are and no explicit type arguments are needed.

I could instead make the fields nullable and use safe calls. That would hide layout bugs rather than show them, and it would make every later use of these fields noisier. View binding is another option, but it would mean reworking each holder and how it is built, which is far beyond what this task needs. Swapping the call is the smallest change that makes the failure clear. It keeps the same eager lookups and adds no new code paths.

Edge cases are few. Ids set on `<include>` tags, like the cover and placeholder includes, are found through the hierarchy the same way by both calls. `Group` is a `View`, so the `gViewOr` lookup works too. Lookup order and timing do not change; everything still runs in the property initialisers. One thing still needs a look: `View.requireViewById` only exists from API 28. I need to check the project's minSdk. If it is lower, I should use `ViewCompat.requireViewById` instead.

The same pattern should apply across the app's other view holders so they all behave the same. That includes `SubscriptionViewHolder` and `DownloadedEditionIssueViewHolder`, which use property fields. It also includes `MenuItemViewHolder`, which uses explicit type arguments. `MyEditionIssueViewHolder` is different because it looks views up inside `bind` and the image callback. For it, a missing id will surface at bind time rather than at construction. The `offerMonthly`/`offerAnnual` state and the rest of this class stay as they are.

For tests, I want to inflate the real catalogue issue layout and construct the holder, and confirm that no exception is thrown. That proves every id resolves. A second test should inflate a layout that lacks one of the ids. It should assert that construction throws `IllegalArgumentException` and does not fail later or with a generic null error. A similar construction check for each of the other converted holders would catch future layout drift.